When the tonal-adjustment screen saves an image to the album, the app always shows the success toast, even if the save actually failed. Users should be told when a save did not work, so the toast must reflect the real outcome and show a failure message instead of a false success.

In PicTonalActivity the save runs through RxUtil.create with a Callback typed on File. doBackground emits whatever ImageUtils.save2Album returns for adjustBitmap, and accept ignores that value and always shows R.string.save_success. If save2Album returns null on failure, that null is passed straight to onNext. What RxJava does with a null there, and whether accept is ever reached, still needs a look. Either way the user never sees an honest result.

I'll switch the callback to Boolean and emit save2Album(...) != null, so a real value always reaches accept. Then accept picks save_success or save_failure. The File import is no longer needed. The same pattern applies to ShotResultActivity and the other save screens, so every screen reports failures the same way, and save_failure has to exist as a string resource. A test should mock save2Album returning null and check that the failure toast appears and the dialog is still dismissed.